When a collector records a payment with the WhatsApp invoice preference on, the invoice sent to the server always says the mode of payment was "Cash". It says this even when the collector picked Cheque, UPI or Card in the payment-method dropdown on the collect screen. The invoice should carry the mode the collector actually chose, so receipts shared with customers and the invoice records on the server match the real transaction.

Right now the WhatsApp invoice payload in PaymentSuccessFragment hard-codes `modeOfPayment` as "Cash", and a comment says it ignores the spinner. The payment upload itself already reflects the spinner. In the hub test, picking index 1 is expected to send paymentMode "2" to appupsyncmodified. So only the invoice is wrong, and that gives two server records for one transaction that disagree. The fix is to read the selected item from the listener's `paymentMethodSpinner` (its `getSelectedItem().toString()`), the same way the payload already reads `amountInput`.

I'd rather send the spinner's display text than map the numeric paymentMode to a name. The tests expect labels like "Cheque", "UPI" and "Card", and those are probably exactly the spinner entries. Keeping a separate mapping would risk drifting from the adapter. One edge case: the spinner must have a selection whenever this code runs. It defaults to index 0, so `getSelectedItem()` shouldn't be null. The offline and late-failure paths in the same fragment are being reworked alongside this, but that is separate from the mode fix.

In this test I need the "whtsapp" preference turned on so an invoice is produced at all. I'll choose index 1 on `paymentMethodSpinner` before clicking collect, and update the expected paymentMode from "1" to "2". Then I'll wait for the invoice for "Asha Rao" to appear and assert its `modeOfPayment` is "Cheque". The invoice is sent asynchronously, so the assertion has to go through `AppRun.waitFor` rather than run right after the dialog tap. The sibling tests cover UPI and Card in the same way.